The competition ranking screen no longer builds against the reworked list-fragment base class. That base class now expects each subclass to state its presenter type, its view contract and the item type it lists. The ranking fragment still extends it without these. It also reads the competition, the selected period and the city as if they were properties, which the view contract no longer supports. The ranking screen should build again and behave exactly as before: the same default period, the same header text, the same period dialog, and the same data passed when a video is opened.

Right now CompetitionRankingFragment extends a bare BaseListFragment. It reads `competition`, `periodId` and `cityId` with property syntax in several places. In initView it uses them to seed mSelectPeriodsId from the first periodical and to fill the header's topic and remaining-time text. It uses them again in showChoosePeriodsDialog and in onItemClick, which launches CompetitionPlayActivity. The base class now takes three type parameters: presenter, view contract and list item. The sibling CompetitionPlayBottomListFragment already overrides `fun getCompetition()` as a plain function. So the contract accessors are probably declared as Kotlin functions, not Java getters. Kotlin only offers property syntax for Java getters, which would explain why the bare `competition` reads no longer resolve.

The fix is to make the class extend BaseListFragment<CompetitionRankingPresenter, CompetitionRankingContract.ICompetitionRankingView, HomeVideoBean>. createPresenter already returns CompetitionRankingPresenter, so the first argument matches. The fragment implements ICompetitionRankingView, so the second does too. The adapter is a BaseQuickAdapter<HomeVideoBean, BaseViewHolder>, which fixes the item type. Every accessor read becomes an explicit call: getCompetition(), getPeriodId(), getCityId().

I could instead turn the contract accessors into `val` properties, which would leave the call sites untouched. I'm not doing that. The presenters already call them as functions, for example view.getCompetition() and view.getCityId() in CompetitionPlayBottomListPresenter. The bottom list fragment overrides them as functions too. Changing the contract shape would ripple through every presenter and view that shares it. Calling the functions keeps this fragment in line with the rest.

Behaviour must not change. mSelectPeriodsId still has to be set from the first periodical before any load, because getPeriodId reads it. The header still shows the first period's topic wrapped in `#`. The surplus text still formats the first period's endTimeSpan into home_competition_time_f. onItemClick must still pass the competition id and the selected period id. Its last argument must still be true only when the city id is non-empty. Beyond this file, the bottom list fragment needs the same generic base, and its setData override changes from MutableList to List, so the base's setData probably takes a List now. If this fragment overrides setData in parts I'm not touching, I need to check that its signature matches as well.

A test should pin down three things. First, the fragment builds against the generic base. Second, after initView the selected period id equals the first periodical's id, and the header shows "#topic#" for that period. Third, tapping an item launches the play activity with the competition id, the current period id, the tapped item's id, and a city flag that is false for an empty city id and true otherwise. Choosing a different period in the dialog should change the period id later passed on item click.